The Collins photo upload screen no longer lines up with the rest of the photo onboarding code. The view model now exposes its state under different type and property names, takes user actions through a different entry point, and the composables it renders have been renamed. The screen has to compile and show the same things again: the editor, the photo grid or a tutorial step.

Today the screen collects `viewModel.photoState` as a `CollinsPhotoUploadUiState`. It reads `content` and `step` from it and calls the lowercase `collinsEditPhoto`, `photoSelection` and `tutorialContent`, passing `viewModel::onUserAction` as `onAction`. The view model now declares its flow as `CollinsPhotoUploadViewState`, and `PhotoSelectedContinuation` reads `currentStep` from that state, so the old names probably no longer resolve. My plan is to rename everything in place and not rework the screen. The state type becomes `CollinsPhotoUploadViewState`, the edit state is read from `editViewState` and the step from `currentStep`. The three calls become `CollinsEditPhoto(viewState, onUserAction)`, `CollinsPhotoGrid(photos, onUserAction)` and `CollinsPhotoUploadSteps(step, onUserAction)`, all wired to `viewModel::handleAction`. I still need to check that these composables exist with exactly those parameter names, and that `handleAction` has a matching signature.

The branching stays as it is. A non-null edit state comes first, no matter which step is current. The `PhotoSelectionStep` check and the cast to `CollinsTutorialStep` also stay. That cast only holds while the sealed hierarchy has just those two direct subtypes, and the existing comment covers that, so I leave it. A test should pin down three cases: a non-null edit state shows the editor, the selection step shows the grid, and a tutorial step such as `FinalTipStep` shows the step content.